The cursor for TruckFirmParamDb resolves its property IDs through a `.c` field on each property of TruckFirmParamDb_. That field does not match the ObjectBox Property API the rest of the entity cursors are moving to, so this cursor falls out of step with them and probably fails to compile against the current library. It needs to read property IDs the standard way, so that storing TruckFirmParamDb rows keeps working.

Today TruckFirmParamDbCursor caches eight static ints: compositeId, atiId, firmList, firmRating, firmListExclusive, firmName, firmId and firmGeoId. Each one comes from the matching TruckFirmParamDb_ property's `.c` field. The sibling cursors change together: FilterFirmDbCursor, TruckFilterPaymentDbCursor, DriversBlackListCursor and OrderAccountDbCursor. They are switching from `.c` to `.id`, and some of them also swap odd imports such as `boxinternal.CursorFactory`, `internal.CursorFactory` or `ut.b_2` for `io.objectbox.internal.CursorFactory`. So the cause is simple: these cursors point at a property field name that is unclear and that the ObjectBox Property type does not use. The property ID lives in `Property.id`. The fix is to read `.id` for every cached constant and change nothing else. I considered giving the generated meta classes a `c` alias instead, but that would keep the nonstandard name alive and clash with what ObjectBox generates.

The field names, their order and the constructor stay as they are. I still need to check the imports further down this file and any Factory class, in case they point at a stray CursorFactory like the siblings did. The other files in this batch have to change in the same way, or the module stays broken. A useful test puts and gets one TruckFirmParamDb with all eight fields set, and checks that each value comes back under the right property.